The Robolectric compose tests start activities that show Compose content, but nothing tears them down afterwards. Each activity and its composition stays alive after its test finishes. That can leak state into later tests in the run. Each test should end by closing what it opened, ending those compositions.

Today ComposeHost.show builds a BaseActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so nothing can move the activity through destroy, and the composition set by ContentSetter.setComposeContent stays alive. To end it, I need the ActivityController. I keep each controller in a static list inside ComposeHost. I prefer that over returning the controller from show, because callers already use the returned Activity. A single cleanup call also covers tests that show more than one activity.

The closeAll method calls destroy on each stored controller and then clears the list, so a second call does nothing and the next test starts empty. The list is static, so it has to be cleared after every test. ComposeTest therefore gets an @After method that calls ComposeHost.closeAll. Other test classes that use show probably need the same hook, and I still need to look at them. A test should show that after closeAll the composition no longer recomposes or calls back.